The ebook detail screen misbehaves in several flows. A guest who picks the experience mode at login still cannot add a book to the local shelf. Offline caching of page images can stall. A finished pdzx download falls through into the epub handling. A failed epub download shows a toast but leaves the progress overlay covering the screen. Each of these flows should finish cleanly.

In onActivityResult for request 200 with result 20000, the code checks appContextDeviceId and returns if it is empty. That field is probably set before the login screen runs, so a guest coming back from login still has a stale or empty value, and the shelf add never happens. I'll re-read it with StringUtils.getDeviceId(this) just before the check. In the page-download loop, downloadPath is compared to path with ==. That is reference equality, so once the page paths are rebuilt (for example by a later preparePageUrl call) the strings no longer match, readNext is never set, and caching stalls. equals fixes this.

In the pdzx branch of the download-finished callback, I hide progressBarLayout and call checkPdzxStatus, but the method then goes on into the isCurrentBook epub path. I'll return right after. In onDownloadFail, only downloadProgress is hidden, so I'll hide progressBarLayout as well. Tests should cover a guest adding once via login and then being told the book is already added, six cached pages with preparePageUrl called mid-download, "已缓存" appearing after a pdzx download, and the overlay being GONE after the "图书下载失败" toast.